The code that looks up coin and bag textures in the shared object store casts every result to `TextureAtlas.AtlasRegion`. This clutters the code and hides what the store's values really are. The casts should go, and textures must still load and draw exactly as they do now.

In the `Coin` constructor, the code picks a region by matching `color` case-insensitively against `Constants.RED`, `GREEN`, `BLUE` and `BAG`. Each branch wraps `Stores.getInstance().getObjectStores().get(...)` in a cast to `TextureAtlas.AtlasRegion`. If no branch matches, `coin` is left unassigned before `init()` runs. That stays as it is. The casts probably date from when the store's values were untyped. If the store's `get` now returns an `AtlasRegion` directly, the casts do nothing and only add noise. I could add a typed helper getter, but dropping the casts is simpler and keeps every call site reading the same way. If the value type turns out not to be assignable, the compiler will say so, which is better than a runtime `ClassCastException`.

The same cleanup applies wherever the store is read: the progress bar, the game logic's button positioning, and the world renderer's background, shadow and score drawing. The `TextureAtlas` import in this class still needs a look, because the `coin` field's declared type may still use it. There is little behaviour to test. The main check is that it compiles, and a simple check that each colour still yields its matching region.